View bobbing can stay off permanently. If the player stops holding or wearing the tracked item while the bob override is active, the user's setting is never put back. The value restored later can also be stale, since it is not re-read when the override starts. Separately, the translucent border around the quantity HUD darkens the whole panel instead of only framing it.

In the tick logic, when none of main hand, off hand or the curio slot holds a tracked item, the method returns at once. If `overrideActive` is true at that moment, `opts.bobView()` stays forced to false and nothing later sets it back. The fix is to restore `cachedBob` and clear `overrideActive` on that early-return path. I prefer this to moving the restore below the item checks, because the rest of the method needs those items. The second problem is that `cachedBob` is not refreshed when the override turns on, so it can hold a value from an earlier point. Before the override is applied, the option still holds the user's own choice, so I assign `currentBob` (probably the value just read from the option) to `cachedBob` right before forcing bob off. A test should remove the item mid-override and check that bobbing returns to what the user had, and should toggle the user's setting between two override cycles.

The border is drawn as one filled rectangle one pixel larger than the background. With its 0xAA alpha, it shows through the translucent background and darkens the interior. Drawing four one-pixel strips (top, bottom, left, right) around the background rectangle keeps the frame the same size without covering the inside.